The comic tab of the download manager shows a misleading cache progress. Its total counts every chapter row for the comic, including volume/group header rows that can never be cached, so a fully downloaded comic never reaches 100%. Comics cached from the detail page should show correct progress, open on their cached pages, and drop their cache cleanly on a long press.

Right now `convert` in `ComicDownloadAdapter` computes `all` as every `ComicChapterBean` row whose `novelId` matches. `cached` counts only the rows with `cache = 1`. The comic download in `ReadMenuAdManager` skips group rows (`isGroup()`) and never marks them cached, so `cached` stays below `all` even after a full download. Group rows are probably stored with the url `ROLLNAME_LAYOUT_KEY`. I'll add `url != ?` with that value to the `all` query so headers don't count. I'd rather filter on the stored column than load every row and call `isGroup()` in Java, because the count stays a single query. I should still check that the marker really lives in `url` for every loader path.

The long-press handler deletes the comic's files through `ChapterCacheManager.deleteComicCache` and then resets `cache` to false on its chapter rows. Other places will probably need that same cleanup, for example when a comic is removed from the shelf. So I'm moving it into a public static `deleteCache(collectId)` instead of copying it. The test should go through the real path: sign in, cache a comic from its detail via the shelf sheet, and check it appears in the comic tab. It should also check that the comic opens from cached pages with the server stopped, and that a long press removes the row and clears the cache flag.